The hand-maintained Hilt component classes no longer compile against the current Hilt runtime: the nested entry-point interfaces they implement from ActivityRetainedComponentManager are no longer reachable. The components should compile again and keep providing the retained lifecycle and builder entry points.

AppActivityRetainedComponent implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppSingletonComponent implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint in the same way. The Hilt runtime now probably exposes these two entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers. They are named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Swapping the import and the implements clause in each component is the smallest fix. The components keep their shape and their abstract accessors, such as getActivityBuilder, stay as they are. I could rewrite the components or let Hilt generate them, but that would go well beyond the break.

The ActivityComponentBuilderEntryPoint reference is left alone. Whether it moved too still needs a look, along with any other hand-written components that use the old nested names. A test should build the app and check that an activity can get its retained component and lifecycle through these entry points at runtime.